The evaluation module card is hard to read and maintain because it relies on short, unclear names. Its emptiness check on the module list, the view holder type used by its grid adapter, and the view-binding call after inflation all use one- or two-letter identifiers, so a reader cannot tell what they do without digging elsewhere. Other screens use the same collection helper the same way. The card should read clearly, with descriptive names for these calls and types, while its behaviour stays exactly the same: the same item counts, the same layouts and the same binding order.

Right now `VIPLectureEvaluationModuleView` inflates its layout and then calls `ButterKnife.b(this)`. Its `ModuleAdapter` is typed on `RecyclerView.b0`, and `getItemCount` returns `sc9.e(modules) ? 0 : modules.size()`. The comments already say what these do. The binding has to follow the inflate, and the check treats a null or an empty list as zero items. The code itself gives no hint, though. Nobody reading `sc9.e` would guess "is empty", and `b0` doesn't say "view holder". The cause is only naming, so I plan to use descriptive names: `CollectionUtils.isEmpty`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. I won't restructure anything. I considered replacing the helper with an inline null-or-empty check in the adapter. I'd rather keep one shared helper, because the same check appears in `SocketClient` for the cookie list, in `QuestionContentViewHolder` for image URLs, and twice in `YardQuestionsViewModel`. A named utility keeps all those call sites consistent.

The rename of the helper reaches beyond this file. Every import of `sc9` and every call to `e` has to move to the new name together, or the build breaks. I also need to check each call site's negation carefully. `SocketClient` adds the Cookie header only when the list is not empty, and the view model takes `get(0)` only when its list is not empty. Those `!` prefixes must survive the rename unchanged. `QuestionContentViewHolder` still extends `RecyclerView.b0`. I'll leave that as it is for now and check separately whether `b0` and `ViewHolder` resolve to the same type, so that holder subclasses and adapters stay compatible.

Behaviour must not shift. `isEmpty` has to keep returning true for null as well as for an empty list, otherwise `modules.size()` would throw on a null list. A test should check that `getItemCount` gives zero for both null and an empty list, and the list size otherwise. It should also check that the grid still binds titles and rates after the card is inflated and bound.